The ranking screen's ViewPager2 adapter is built against the hosting activity, so its pages are managed by the activity rather than by the ranking fragment that hosts them. The page fragments should instead follow the ranking fragment's own lifecycle and child fragment manager, so they are cleaned up and restored together with it.

At the moment CPRankingFragment builds its RankingPagerAdapter from getActivity(), and the adapter's only constructor takes a FragmentActivity. A FragmentStateAdapter built that way uses the activity's fragment manager and lifecycle. Because the pager lives inside a fragment, its pages become siblings of that fragment instead of its children. They can outlive its view, or linger when it is replaced or restored, and getActivity() may even be null at an awkward moment. The fix is a second constructor that takes a Fragment and hands it to the matching super constructor, with the fragment passing itself.

I'm keeping the activity constructor because it is harmless and might have other callers, which still needs checking. It's probably worth a look whether the page fragments depend on being hosted by the activity, for example through getParentFragment or an activity-scoped lookup. A test should check that after the ranking fragment is removed or recreated, the page fragments belong to its childFragmentManager and are not left in the activity's manager.